The test suite reads the same bits of menu state over and over in long reflective expressions. One is the label of the selected main-menu item, built from the canvas's mainMenuItems and selectedItem. Another is the current screen number, read from currentScreen. The game tests also repeat the wait for the game loop's pause flag several times. Each test class keeps its own private copy of these helpers, or inlines them, so a rename of one canvas field means edits in many places. I want these reads defined once and shared, so the tests say what they check, not how they reach it.

Today GameTest has a private selectedMenuItem helper. It indexes the canvas's mainMenuItems array with selectedItem, both fetched through Phone.get. MenuTest and NetworkTest each define their own private screen() that casts the currentScreen field to Integer. StartTest and one MenuTest assertion write the selected-item expression out in full. GameTest also reads currentScreen directly in several asserts. In three places GameTest awaits "the pause" with the same lambda: fetch the gameLoop from the game, fetch its paused flag, cast it to Boolean. The cause is plain duplication. Nothing behaves wrongly, but every copy knows the private field names of the canvas and the loop.

The selected label and the screen number are not specific to any one test class. They describe the shared canvas that Phone already gives access to through midlet. So I put both as static helpers on Phone, next to current(), and call them menuItem() and screen(). I could keep per-class helpers and only drop the inline copies. That would still leave two definitions of screen() that can drift apart, so moving them to Phone is the better fit. Phone already hides reflection behind get and set, and these two helpers only build on that.

The pause wait is different. Only GameTest uses it, and it depends on the game field of that test class. So I extract it as a private awaitLoopPaused() in GameTest, not on Phone. The wait message "the pause" stays exactly as it was, so a timeout still reports the same text. I leave the "the game to end" waits inline. They check Thread.isAlive on gameLoop, which is a different condition, and sharing them is not the point here.

There is one edge to watch. menuItem() always indexes mainMenuItems, even when the canvas is on another screen. The callers I replace only ask for it after awaiting the menu, or at the main screen, so the meaning does not change. Still, the helper's name should not suggest it works for submenus. Callers like the new-record screen keep using midlet.canvas.menuItems, which is a separate array. The helpers rely on midlet being the static field on Phone. That holds across tests only because each test sets it up through Phone.newGame or the start path, which I should confirm stays true. The Integer casts still unbox into assertEquals the same way: GameTest compares 0 and 53 against screen(), and the int return type makes that comparison clean.

Other files have to change with this one. MenuTest switches its screen() calls to Phone.screen() and its restored-game assertion to Phone.menuItem(). MenuTest also repeats a blink wait, which gets the same local treatment as awaitBlinkEnd. NetworkTest drops its private screen(). StartTest uses Phone.menuItem() for its "Nowa gra" check. Then the private helpers can be deleted, and any leftover caller will fail to compile, which confirms nothing is missed.

This is a pure refactor of test code, so no new test is needed. The check is that every existing assertion keeps its expected value: "Kontynuuj", "Nowa gra", "Wyjście", and screen numbers 0, 1, 2, 41, 42, 43, 51, 52, 53, 55. The whole suite should still pass with these helpers as the only readers of currentScreen, mainMenuItems and selectedItem in these tests.